Two local variables in the welfare screen have names that mislead readers. `time` actually holds the read-time reward tiers, which is easy to confuse with the read duration used nearby. `isSelf` actually records whether the user had already signed in today. I want both renamed to say what they hold, with no change to behaviour, so the tier lookup and the sign-in flow are easier to follow and safer to edit.

In the tier click handler, the index comes from `it.getType() - 9`. The code turns `getReadTimeScore()` entries into an array and indexes it only when the array is non-null and its size is greater than the index. The same block also reads `getReadDuration()`, so calling the array `time` invites someone to mix it up with the duration. I'll call it `tiers`. In the sign-in result handler, `isSelf` holds `isSignedInToday()`, read before `setSignInDays` and the other flags are overwritten. It gates `presenter.loadUserIndex()` and is passed negated to `SignInDialog`. `isSelf` says nothing about that, so `alreadySignedIn` fits, and `alreadySignedIn.not()` then reads plainly as "first sign-in today".

This is a pure rename, so I'm not restructuring anything. In particular, the read has to stay before the flags are overwritten, or the dialog would always see the post-sign-in state. Negating once at the declaration instead would flip every use site, and that is more risk than a rename is worth. The bounds check and null handling stay as they are. A test should confirm the existing behaviour still holds. An out-of-range tier index should do nothing. A first sign-in of the day should trigger `loadUserIndex` and pass true to the dialog. A repeat sign-in should do neither.